When a script object is refused because its job's quota is exhausted, its job-finished handler still runs at the end of the job and tries to clean up an object that was never built. The end-of-job teardown for that refused object does not complete cleanly. Refused objects should finish that handler without trouble. The cleanup log should also name the script object's class.

The finished handler in ScriptObject gives back the object's unit of the job's count and drops it from cachedConvertedObjects. It then calls cleanup() whenever cleanupCalled is false. A quota-refused object never initialized, so cleanup() runs on state that does not exist. That probably throws and keeps the rest of the handler from running, which likely includes dropping its registration on "job.server.<token>.finished". I will guard the call with the initialized flag as well. I prefer that to making each subclass's cleanup() tolerate unbuilt state, because the refusal is decided in ScriptObject itself. The debug message uses this.getClass() inside the anonymous handler, which logs the handler's class, so it should use self.

In JobScriptTest's quota case I keep the existing check that objectsPerJob loses the job's token. I will also read EventBus's private handlers map by reflection on cluster.eventBus(). The wait loop keeps polling while either the finished address is still registered or the token is still counted. Afterwards I assert that the finished address is gone, so a refused object's handler must run all the way through.